Tapping "add picture" in the lease images screen checks the write-storage permission, but then asks the user for the read-storage permission. A user can grant the request and still be prompted each time, with the gallery only opening from the grant callback. The check should match the permission the screen asks for, so the gallery opens directly once it is granted.

In onAddPicClick, the guard calls PermissionUtils.CheckPermissions with WRITE_EXTERNAL_STORAGE. When that check fails, it calls requestPermissionOnePackageService with READ_EXTERNAL_STORAGE and returns, and the gallery opens only from the grant callback. Because the two permissions differ, granting read does not satisfy the check. The user can keep landing in the request path even though the needed permission is held. On newer Android versions write storage may never be grantable, which makes this worse.

Choosing the gallery only needs read access. So I make the check use READ_EXTERNAL_STORAGE, the same permission as the request, and don't add write to the request. The comment about the return stopping a second opening still holds. A test should confirm that with read granted the gallery opens at once with no prompt, and that without it the gallery opens only once, after the grant.